Adobe analytics reports the wrong value for CMS keywords. On podcast detail pages, the CMS keywords slot carries the CIA keywords, so the two fields always match and the real CMS keywords never reach Adobe. That breaks any reporting that separates editorial CMS tags from CIA classification. Each key should carry its own value from the page's omniture analytics. I also want a regression test showing that Adobe page context data keeps the two keyword sets apart, so the mix-up cannot come back unnoticed.

In AdobeRepositoryImpl, the podcast details map fills ContextDataKey.CIA_KEYWORDS from ciaKeywords. The very next line fills ContextDataKey.CMS_KEYWORDS from ciaKeywords as well. It looks like a copy-paste slip, and the model already has a cmsKeywords field to read from. The fix is to read cmsKeywords for the CMS key and keep the existing "NA" fallback. I am not restructuring how the map is built, because the surrounding keys follow the same one-line-per-key pattern and a bigger refactor would only blur a one-word correction. I still need to check getPageContextData and the other map builders in that class for the same slip. They share this pattern, so they could probably carry it too.

For the test I go through the general page path, getPageContextData, which is private and takes an Omniture plus a path string. I call it by reflection instead of widening its visibility just for a test. I build the Omniture with Gson from JSON that uses the wire names "mcs.aep.cmKeywords" and "mcs.aep.ciaKeywords". That way the test also covers the serialized-name mapping, not just field assignment. The repository needs a Context and SharedPreferences, which Robolectric supplies.

The test has to use two distinct values, "budget" and "economy". If both were the same, the bug would pass unnoticed. It then asserts that each ContextDataKey maps to its own value. I also extend the class doc to note that the trackers report from the page's analytics.